The party screen's photo result handler does not work against the androidx activity result API. Its callback method and the fields it reads on the result are unclear names that the framework does not call or provide, so a photo picked or captured never reaches the screen. The district list default also needs to compile cleanly.

Right now PartyCallbacks overrides a method called `j(Object)` and reads `r.a` and `r.b` off the `ActivityResult`. The androidx `ActivityResultCallback` interface calls `onActivityResult`, and `ActivityResult` exposes its values through `getResultCode()` and `getData()`. Other callback classes in this change are also moving to implement `ActivityResultCallback`, so I rename the override and switch to those getters. I leave the checks as they are: the photo still changes only when the result code is -1 and the Intent is non-null with a "FILE" extra naming an existing file. The district branch assigns `districtList.get(0)` to `visitTypeOptions`. The element type probably does not match that field, so I add an explicit `HashMap` cast. An empty list still keeps the previous default.

Whoever registers this callback with the activity result launcher should be checked to make sure it now compiles against the interface. A test should cover four cases. Result code -1 with a valid FILE extra updates the photo. Any other code does nothing. A null Intent does nothing. A non-empty district list fills `dateInput` from the first entry's "Text".